The runtime-permission helper in the `permission` package is named `KeyBoardLauncher`, though it has nothing to do with keyboards. Callers such as the voice-record button read as if they open a keyboard. The class should carry a name that says it requests permissions.

Today `RecordAudioButton.requestRecordPermission()` casts its context to an Activity. It then calls `KeyBoardLauncher.with(...)`, sets request code 100 and asks for RECORD_AUDIO and WAKE_LOCK. The helper only wraps `ActivityCompat.requestPermissions`, so the name is plainly wrong. Anyone reading the button code would wonder why recording needs a keyboard launcher.

I'm renaming the class to `PermissionRequester` and moving it to a matching file. I'll keep the private constructor, the `with` factory and the fluent `addRequestCode`/`permissions`/`request` chain unchanged. That way the rename is the only behavioural-neutral change, and it doesn't grow into an API redesign. Here the import and the single call site switch over. Other callers of `KeyBoardLauncher` elsewhere in the project still need a look, since they will stop compiling. The Activity cast and its comment stay as they are. A test should check that the button still requests both permissions with code 100 through the renamed class.